The selection reset in CheckedChangeListener.onCheckedChanged uses an odd loop counter named z, where the codebase normally uses i. I want this handler, and similar listeners and adapters, to use conventional, readable names. That way maintainers can follow the logic easily, and the behaviour must not change.

In onCheckedChanged, two loops use a counter called z. The first walks the children of the parent ViewGroup of view. For each child it sets the cardViewCheque card's background to white and unchecks its checkBox. The second walks owner.items and calls setSeleccionado(false) on each DescuentoModel. The name z is unclear and breaks the usual convention. It is also confusing because a local View named view shadows the field, so the field has to be reached through this.view. I am renaming the counter to i in both loops and leaving the bounds, the casts and the shadowing alone.

The same cleanup is going into other listeners and the pager adapter, where names like v2, obj and a bare i for the position become v, object, position and titleView. This is a pure rename with no effect on behaviour. A test would only need to confirm that every on-screen card and every model still ends up unselected before the current position is marked.